The photo and video clean screens are empty placeholders that show only a title. They should list the phone's photos, and its videos, from the media store in a grid showing each file's size. Users should be able to check files and delete them, with a running count and total size of what is selected. Tests must be able to cover this against a fake media store.

In ContactsTest, the fake PhoneContacts provider extends ContentProvider directly and writes out onCreate, getType, insert and update as no-op stubs. Only its query and delete do real work. The new media test needs a second fake provider that stands in for the media store, mapping each content URI to a table of path-to-size entries. That provider would need the same four stubs again. Rather than copy them, I'm pulling them into a package-visible abstract static Provider nested in ContactsTest. PhoneContacts, and the media test's PhoneMedia, then extend it and define only query and delete. That keeps each fake focused on the behaviour the test actually checks.

I'm keeping Provider abstract so that query and delete stay mandatory for subclasses, and nested in ContactsTest, probably as the simplest home, since MediaTest sits in the same package. onCreate still returns true, as PhoneContacts's did, though Robolectric's setupContentProvider does not check what it returns. PhoneContacts keeps its query and delete unchanged, so the existing contacts tests should pass untouched. The new media tests should pin down the shown cell count, the selected count and size, and the rows and files left after a delete.